The session type in app.auth2 is now SessionManager, but the feed presenter factory still declares its session provider field, constructor parameter and local variable as SessionRepository. The same holds for the other feed, storage, login and booking wiring that takes a session. The build should compile against the new type. The feed presenter should receive the same session object it did before, and the dependency graph's behaviour should not change. The old name should not remain in the session wiring.

Today FeedPresenterFactory imports app.auth2.SessionRepository. It holds a y0.a.a<SessionRepository> in cacheProvider, takes one of that type in its constructor, and reads it into a local SessionRepository in its get method alongside the other providers. FeedPresenter itself now takes a SessionManager as its yachtHolder constructor argument. The factory's declared type no longer matches what it hands over, and it imports a name that the auth package probably no longer offers.

The fix is a type swap at the four places in this factory that name the type: the import, the cacheProvider field and constructor parameter, and the local in get. I keep the field name cacheProvider and the local name sessionRepository as they are. Renaming them would widen the change for no gain, and the other factories keep their existing provider names too. I could instead leave SessionRepository around as an alias or subtype, but that would keep two names for one concept. Every consumer I know of already moves to SessionManager: FeedPresenter, LoginPresenter, FeedLoaderFactory, ConfigFactory, StorageProvider and the booking SessionFactory. So a clean rename is simpler.

The order of the providers in the constructor stays the same, so whatever builds this factory keeps passing arguments in the same positions. Only the generic type changes. I still need to look over the remaining callers, the module that binds the session type, and any tests or fakes that build a SessionRepository. A test should check that the presenter built by the factory receives exactly the instance cacheProvider returns, and that the graph compiles with SessionManager bound.